In the gateway tests, the app's client is built in setup before any test body runs, so a test that needs different settings, such as routing through the gateway's TCP port via the "feportal.gateway.tcp" property, has to clear the service's cached instance and build a second client. The first client, built with the default settings, is thrown away, and tests no longer share one straightforward path to the client. I want every test to pick its settings first and then get exactly one client built with them. This keeps the TCP test honest and the other tests unchanged.

Right now setUp clears the static appContext on Shark and the static shark on SharkService, sets the app context, and then calls SharkService.getSharkWithInit() straight away, storing the result in the shark field. Every test then uses that field directly: proxy() calls sendShark with an entity and a flag, and the guid, vid, push and unknown-command tests call getGuid, getGuidAsyn, getVidAsyn, getVidTicket, registerSharkPush and sendShark on it. The TCP test is the odd one out. It sets the feportal.gateway.tcp system property, clears SharkService's static shark again, calls getSharkWithInit a second time and then starts the TCP channel.

The trouble is ordering. Settings that are read while the client is built cannot be chosen by a test if the client already exists before the test body starts. The TCP test works around this by dropping the first client and building another. The first client may already have begun its own startup work against the mock server, probably including the registration that the guid assertions depend on, so the test is not starting from a clean state. This may be what leaves sessionCount or isRegistered uncertain in ways I would rather not reason about.

I plan to stop building the client in setUp and add a small private accessor, client(), that builds the client through getSharkWithInit on first use and caches it in the shark field. setUp still resets both statics and sets the app context, so each test starts without a cached service instance. Every call site goes through client() instead of the field. The TCP test becomes simply: set the property, then call client().startTcpChannel(). The manual reset and rebuild go away, because no client exists yet when the property is set. I prefer this to a second setup method or a flag that tells setUp to skip building, since lazy construction needs no coordination between setup and the test.

Edge cases: proxy() also has to use client(), because some tests only reach the client through it. The @After teardown may still touch the shark field. It needs a look to make sure it copes with the field being null when a test never builds a client. Static resets in setUp must stay ahead of any client() call, and they do, because client() is only reached from test bodies. The system property set by the TCP test probably needs clearing in teardown so it does not leak into later tests. I should check that as well.

Alongside this there is a timing issue in SharkSender. When the first packet is still in flight, a send task is added to manager.sendQueue. If the first packet finishes between the read of fpState and the add, nothing drains the queue afterwards. The fix is to re-check fpState after queuing and, if it is now 1, trigger the drain with sendMessage. Building the client lazily, right before the first call, probably makes this window easier to hit, so both belong together.

For tests, I need the existing ones to keep passing with one client per test. The TCP test should show that a call with CHANNEL_ONLY_TCP actually goes over the configured TCP port when the property is set before the client exists. The registration test should keep asserting exactly one session, which now truly reflects a single client.